When an RPU is reached over IPv6, creating the local XML-RPC proxy to the remote master fails. The URL is built by gluing the raw IPv6 address to ":" and the port, which gives an invalid or misparsed URL. Connections to RPUs with IPv6 addresses should work just as IPv4 ones do today.

Right now, when mMasterInstance is null, MutableRPU builds the proxy URL by joining HTTPServer.getPreferredProtocol(), getIPAddress().getHostAddress(), a colon, HTTPServer.getPreferredPort() and "/xml-rpc/rpu/". For an Inet4Address that is fine. For an Inet6Address, getHostAddress returns colon-separated hex groups, and sometimes a "%scope" suffix too. The URL parser then cannot tell the address colons from the port colon, so it either throws MalformedURLException, which is only printed, or targets the wrong host. URL syntax needs an IPv6 literal wrapped in square brackets.

The fix is to put the host string into a local variable and wrap it in brackets only when getIPAddress() is an Inet6Address. That leaves IPv4 URLs exactly as they are. I check the type rather than looking for a colon in the string, because the type says plainly what kind of address it is. One thing I'm unsure of is the scope-id suffix on link-local addresses. java.net.URL probably tolerates it inside brackets, but that needs checking. A test should confirm that an IPv6 RPU address produces a bracketed, parseable URL with the right port, and that an IPv4 address gives the same URL as before.